The wire protocol can log on, commit, roll back, run non-query SQL in immediate mode, and drive XA transactions. It has no way to run a statement that returns rows. There is no request to execute SQL or a server catalog function with parameters, to learn the result's columns, to fetch rows, or to read a long column value piece by piece. Statement-level work, which is what a JDBC driver needs for queries and metadata, should go over the same codec chain. The protocol description should also say how an immediate request reports its counts when it fails.

Today Ssp defines opcodes only for session-level codecs: LOGON through NIMMEDIATE, then the XA family ending at XA_RECOVER = 18. The class comment documents the chained packet layout. That layout is an opcode, a status, diagnostics, and a reply body only when the status is not negative. It is silent on the fact that NIMMEDIATE sends its body, the counts of the statements that ran, even on failure. That should be written down now, because a reader of the reply has to consume that body regardless of the status.

To support queries I am adding a statement context that shares the session's ssp and chain and queues requests keyed by its own id. It needs new opcodes: EXECUTE, DEFINE, FREEDEFINE, FETCH, GETPARTIAL and CLOSE. I am numbering them from 20 up to 25, which leaves a gap after the XA range rather than interleaving them. I prefer separate requests over one combined execute-and-fetch because catalog functions fix their own column descriptions on the client. Also, long values must be pulled in parts with GETPARTIAL for columns that are not defined, which fits maxFieldSize handling.

The comment should pin down each body precisely, since client and server must agree byte for byte. EXECUTE takes the rsn (Int16, 0 for SQL), the SQL text and the parameters. Its reply is the update count (-1 for a result set), then the column count and each describe item tagged 1 integer or 2 string. FETCH replies with the row count, each row's indicators and values, and a trailing end-of-result Int8. GETPARTIAL gives null for SQL NULL and an empty binary at the end. Tests should round-trip each request and check that an end-of-data flag and a NULL partial value are read correctly.